The provider code asks for the clocks bound under SYSTEM_CLOCK and MONOTONIC_CLOCK using older clock types. The session cache and the attribute fetcher are written against those same types. AttributeFetcher also reads its clock in milliseconds and converts to nanoseconds. Its remaining-budget waits therefore move in whole-millisecond steps, even though the provider comment says it works from nowNanos readings. The wanted outcome is that these consumers use the clock types the bindings actually supply, and that attribute waits use nanosecond monotonic readings.

Today, ComponentProviders pulls the system clock with InjectorRegistry.getById(BindingIds.SYSTEM_CLOCK) into a com.facebook.common.time.Clock. It passes that clock to SessionCacheDeps and, probably, to SessionCache, which call clock.now() for expiry checks and new expiry times. The monotonic clock comes out of MONOTONIC_CLOCK as com.facebook.rti.common.time.MonotonicClock. AttributeFetcher then computes deadlineNs and each waitNanos from TimeUnit.MILLISECONDS.toNanos(clock.now()), so every reading is rounded to a millisecond. The comment beside the provider already says the fetcher measures waits as differences of nowNanos readings, so the code and its stated intent disagree.

I want the declared types to match what those bindings hand out. For the system clock that means com.facebook.common.time.a_2, whose reading method is a(). For the monotonic clock it means com.facebook.common.time.d, which exposes nowNanos(). The short names are unclear, but they are what the bindings carry. I could keep the millisecond conversion in the fetcher, but that throws away precision the monotonic clock already gives, so I read nowNanos() directly. The SessionCache logic should stay as it is apart from the method name. The check clock.a() > session.getExpiry() still keeps a session whose expiry equals the reading, and filterUnexpired still drops it.

The constructors of SessionCacheDeps, SessionCache and AttributeFetcher all need the new parameter types. Any other callers or fake clocks in tests still need a look. One test should drive a fake monotonic clock in nanoseconds and check that a later get waits only for the remaining budget, and that a spent budget throws before waiting. Another should pin the expiry boundary in SessionCache.